The search-params helpers for trip types are scattered across several packages: some under an impl.searchparams package, some under features.searchparams. Callers like the toolbar title formatting and the search view model have to import from different places, and there are separate near-duplicate copy helpers for one-way and round trips. Consolidate these into one searchparams package so callers use a single, consistent API.

ToolbarTitlesProvider builds its toolbar title for OneWay and Round trips by reading the oneWayRoundRoute extension property from net.brasaro.hokkaido.impl.searchparams, formatting origin and destination as "origin - destination". MultiCity joins each leg from routePlan instead. The search view model pulls addLeg, isValid, removeLeg, copyOneWay and copyRound from a different package, features.searchparams. As the helpers move into the single net.brasaro.hokkaido.searchparams package, the route accessor there is a function, getOneWayRoundRoute(), not a property, so this file has to switch both its import and its call sites.

The title logic itself does not change: for OneWay and Round it still calls the accessor twice, once for origin and once for destination, which I keep as is rather than introducing a local, to keep the edit mechanical. MultiCity formatting is untouched. Other callers of the old property probably need the same update, and the view model moves to the unified copyWith. A test should pin that OneWay and Round titles still render "origin - destination" and multi-city still yields "A - B, B - C".